The consent form callback is hard to read and maintain. It pulls its consent classes from short, meaningless packages, reaches into fields called a, b, f, h, j and k, and compares the stored consent status against the bare numbers 2 and 0. Nobody reviewing it can tell what is being checked or set without tracing each field elsewhere. I want the callback, and the activity and tests that touch the same consent objects, to use descriptive package, field and status names. The form must still show only when consent is required or unknown, and only once.

Right now onConsentFormLoadSuccess casts the holder to MainActivity and reads the preferences through activity.consentManager.a.b. It fetches that path twice, once into a local and once inline, and shows the form when "consent_status" is 2 or 0. Zero is also the default when nothing is stored. After that it checks that it is running on the main looper. It then claims the form with a compareAndSet on consentForm.h, registers lifecycle callbacks on consentForm.a, and stores them in consentForm.k. It points consentForm.b.a at the activity, builds a translucent full-screen Dialog, stores the dismiss callback in consentForm.j and the dialog in consentForm.f, and calls webView.a with "UMP_messagePresented". A local Handler from MainThread.handler is assigned and never used.

The behaviour is fine. The problem is that every one of these names is opaque, and the consent classes live in packages named r4 and j6. The same fields are read in MainActivity and in the Robolectric tests, such as form.f in ConsentTest and Launch. So a rename has to happen everywhere at once or nothing compiles. I'm moving the consent types under com.google.android.ump and giving the fields names that say what they hold: store.preferences, shown, application, lifecycleCallbacks, bridge.activity, dismissListener and dialog. The web view's event method becomes sendEvent.

For the status check I want named values rather than 2 and 0. I'll refer to them as ConsentStore.STATUS_REQUIRED and ConsentStore.STATUS_UNKNOWN, and use STATUS_UNKNOWN as the getInt default as well. That makes the comment's point visible in the code: unknown is also what you get when nothing is stored. These constants have to equal 2 and 0 exactly, or the condition silently changes; I still need to confirm that in ConsentStore. I could have kept the literals and only renamed the preferences path. But the literals are the least readable part, and the comment above them currently has to explain them. While I'm there I'll read the preferences once into a local and use it for both comparisons instead of walking the field chain again. It is the same object, so nothing changes in behaviour. The unused Handler local and its import go away, and so does the MainThread import in this file.

The ordering stays as it is. The main-looper guard must stay before any state changes, so a call from another thread leaves shown false and the form untouched. The compareAndSet still makes a second show report error 3, "ConsentForm#show can only be invoked once.", and fire the dismiss callback. On success the early return after dialog.show() still keeps the error path from running. The null-window case falls through to the error path unchanged.

Beyond this file, MainActivity's remaining consent imports move to the new package, and its ConsentComponent and FormMessageHandlerProvider imports go away. Its fields lifecycleHandle and adManager become bannerAdView and configRepository, since they really hold the banner AdView and the AppConfigRepository. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. ConsentTest and Launch switch to form.dialog, form.shown and consentManager.store.preferences. Launch also loses an unused Activity import. Other users of the old r4 and j6 names probably exist and need a search before this builds.

The tests already cover what matters, so they should pin down the same behaviour under the new names. Loading the form shows the dialog. Answering with status 3 dismisses it and stores 3 under "consent_status". Loading again afterwards leaves shown false and dialog null, because 3 is neither required nor unknown. A launch run should still reach a showing consent dialog after the page finishes.